After the game is paused mid-spin (for example, the user leaves the app and comes back), the spin sound stops working. On the next spin after resuming, the spinning sound stays silent, even though the rest of the game continues normally. The win, big win and jackpot sounds probably have the same problem. The sounds should keep working through a pause and resume. Also, the players the game throws away when it resets its sounds should not stay alive holding audio resources.

In onPause, any of the four MediaPlayers that is playing gets stop() called on it. A stopped MediaPlayer cannot start again until it is prepared. Other parts of the game call start() on these same instances later, so after a resume the spin sound fails to start. That is the bug. The spin-reset code around line 552 already knows about this. It only replaces a player with a fresh MediaPlayer.create when isPlaying() returns true. A player that onPause stopped is no longer playing, so that check skips it and keeps the dead instance.

I could recreate all four players in onPause or onResume. Calling pause() instead is simpler and fits the existing comment that the players are never null there. A paused player stays in a state from which start() works, and isPlaying() is false while it is paused, so nothing else has to change. One thing to keep in mind is that a paused sound keeps its playback position. The reset code only recreates players that are playing, so a sound paused mid-way would probably resume from where it left off. That seems acceptable for these short or looping effects.

While looking at the reset code, I noticed that each stopped player is replaced without being released, which leaks native resources every spin. I'll release each one after stop() and before the new player is assigned, and update the comment to match. The looping setup on the replacements stays the same. The test should capture the players as they are created and turn on EMULATE invalid-state behaviour, so that a bad start() fails as it would on a device. It should then tap spin, pause and resume, let a jackpot finish, tap twice to end the win and spin again, and assert that the first player created, the spin sound, is STARTED.